The spacing helpers for Epoxy lists are spread over several packages, and the padding-size enum has different names in different places. The Coach onboarding screen uses `SizedPaddingModel.Size`, while other controllers use `Padding.PaddingSize` or `PaddingSpec.PaddingSize`. I want every screen to use one consistently named padding-size enum from the shared spacing package, so each controller sets padding the same way and looks like the others.

Right now the Coach onboarding controller adds four padding models: one after the header and one after each of the three benefit rows. Each one sets its size through `SizedPaddingModel.Size.LARGE`, and the comment says the same large padding follows every item, including the last benefit. The other controllers reach for `spacing.Padding.PaddingSize`, `padding.Padding.PaddingSize` or `spacing.PaddingSpec.PaddingSize`, and dividers use `spacing.Divider.MarginStyle`. I'm settling on one nested enum, `SizedPaddingModel.PaddingSize`, in `app.epoxy.spacing`. Dividers move to `SpacingModel.MarginStyle`. I prefer this to keeping `Size` as an alias, because an alias would keep the split alive and leave two names for one idea.

In this controller only the enum reference changes. All four paddings stay `LARGE`, the order stays the same, and the padding after the last benefit stays. `SizedPaddingModel` is already referenced here, so it probably needs no new import, but I'll confirm that. The home, coach assessment detail, body and workout session changes controllers need the same rename, and any other callers of the old names have to be found before those types go away. A simple check is that the onboarding list still builds its eight models with large padding throughout, and that the project compiles with no remaining references to the old enums.